The Saldopay withdraw screen's onCreate is hard to read and maintain. The back-press handling is registered through a class whose name, v0_2, says nothing about what it does. A pointless local alias, tempStore, stands in for the session database helper. The withdraw button variable carries a leftover name, iBTKonfirmasiSP, that reads as "confirm" rather than "withdraw". Sibling screens such as top-up, mutation history and sign-up have the same problems. I want this screen cleaned up to match them, with names that say what things are. Behaviour must stay exactly the same.

Right now onCreate assigns the dbHelper field to a local SessionDatabase called tempStore. It then does everything through that alias. It copies the database from assets and ignores any exception. It opens the database, reads getFields into userFields, and closes it. It opens the database a second time to read getFirstCounter as the language code, then closes it again. The alias adds nothing. It points to the same object as dbHelper, and dbHelper is never reassigned in between, so every call can go straight to the field. The back-press callback is built as new v0_2(this, 14) from androidx.fragment.app. That name tells a reader nothing. The withdraw button local is named iBTKonfirmasiSP, which looks copied from a confirmation screen.

The fix is plain renaming and inlining. I use dbHelper directly and drop the local. I rename the button local to withdrawButton. I refer to the callback class as BackPressedCallback and update the import. I could keep the alias and only give it a better name, but the other activities are losing their aliases too, so inlining keeps them consistent. I leave the Indonesian comments, the open/close order, the ignored copy exception and the discriminator 14 as they are. Changing any of those would be a behaviour change, and this work is meant to be a pure rename.

The class behind v0_2 has to be renamed to BackPressedCallback in the same package. Every user must switch over at the same time, or the build breaks. The mutation screen passes 13, and the top-up and sign-up screens also import it. I still need to search the project for any other reference to v0_2. I also need to confirm that the integer argument keeps selecting the same per-screen back behaviour after the rename.

There is almost no logic to test, so the check is mostly that it compiles and behaves the same. A useful test launches the withdraw activity and confirms that driverId, token and languageCode are read just as before. It presses back and checks that the same handler for 14 runs. It taps BTWithdrawNow and checks that the listener with action 4 still fires.